The voice session's audio upload no longer lines up with the recognition config. The session still reads the upload client and target URL from an uploader object on the config, but the config now appears to carry them differently, so the upload path breaks. Audio must keep going to the same client and URL as before so that recognition responses still come back.

Today the session copies the encoded buffer into a byte array. It takes `voiceRecognitionConfig.uploader`, an `AudioUploader`, and null-checks it with `getClass()`. It casts `uploader.client` to `ApiClient` and passes `(String) uploader.url` to `postAudio`, along with the request params built from utt_id, term_id, r and opt. The config probably no longer exposes an `uploader` field of that type. It seems to hold the client and URL together as a generic `Pair2` under `request`, with the client in `first` and the URL in `second`. I still need to confirm that ordering in the config and wherever it is built. I could restore an `AudioUploader` field on the config or add a small wrapper. But that would keep two representations of the same data in sync. Reading the pair directly is the smaller change and keeps this file the only one touched.

The rest stays as it is: the `getClass()` null check, the casts, the rate handling where a rate type of zero leaves "r" null, and the status parsing. The casts stay unchecked, so a swapped pair would only fail at runtime with a ClassCastException. A test should check that `postAudio` receives the `ApiClient` from `first` and the URL string from `second`, with the byte payload unchanged.